The font import path, like several reader and library screens, calls helper routines through short, unclear names such as `a_2.n` and `G2.a_2.w`. A reader has to track those helpers down to learn that they close a stream while keeping any pending error, or that they copy bytes. The calls should go to the standard Kotlin library routines with descriptive names. Import behaviour, including closing the cursor and streams on failure, must not change.

In the font importer, every resource is released in two places. On failure a try/finally rethrows the caught error and passes it to `a_2.n` along with the cursor, output stream or input stream. On success the same helper is called with null. The byte copy into the new font file goes through `G2.a_2.w(inputStream, output, 8192)`. Going by the call sites, `a_2.n` takes a closeable and an optional cause, which is the shape of Kotlin's `CloseableKt.closeFinally`. `G2.a_2.w` takes an input stream, an output stream and a buffer size, which is the shape of `ByteStreamsKt.copyTo`. I still need to confirm that these helpers really are thin wrappers over those calls before swapping them.

I'll call the library functions directly and keep the control flow and the 8192 buffer size exactly as they are, rather than rewriting the blocks as `use {}`. Restructuring would risk changing the order in which the output and input streams close and how errors nest. After the swap, the `a.a_2` import is no longer used here, so it goes. Other screens round floats with `G2.a_2.U`, which matches `MathKt.roundToInt`. Moving them over in the same pass keeps the codebase consistent. One stale comment in the brightness label code names U and should be updated too.

A test should check three things. A successful import leaves the copied font file complete and all streams closed. A failing copy still closes the output and then the input, and the original error propagates with any close failure attached as suppressed. For the rounding call sites, a progress of 0.425 should still display as 43%.